ServiceResponse has several setters that all write the same type field: setType, setCode, setErrorType, setErrorCode and setErrorId. Callers pick among them inconsistently, so it is hard to tell that they mean the same thing, and the API misleads readers. The type should be set through one name only, setType, with every caller using it, so the aliases can be dropped.

In PostService, every outcome branch calls srp.setErrorType: 1 when the server replies with status "OK", 2 for a NOK reply or a missing response, and 3 in the exception path. In ServiceResponse, setErrorType, setCode, setErrorCode and setErrorId each just assign this.type. So the name "error type" is misleading here, because the success path also sets it to 1. StatusService and the two Plantel tasks go through the same field under different setter names, and ItemService, ListService and RecordLoader also set it, to null on success. I am keeping every value as it is, including the null-versus-1 difference between services. Changing how success is encoded would touch whatever reads getType or getMessageType, and that is a separate decision.

I prefer setType over the other aliases because it pairs with the existing getType. Once the aliases are gone, any caller that still uses them stops compiling, so I have to switch every call site to setType at the same time. That covers StatusService, ItemService, ListService, RecordLoader and the Plantel tasks, and other files may use them too, so I need to search the whole project. A test should check that PostService still yields type 1 on an OK reply, 2 on NOK or no response, and 3 when an exception occurs.